The payment activities still build against the old core payment and utility classes and the old PayBaseActivity API, which the project is moving away from. The Lcsb Alipay QR-code screen needs to work with the updated base activity and the newer payment and utility libraries, like its sibling screens, so the app compiles and the screen keeps its current behaviour. Exit confirmation, status polling and stopping that polling on exit, finish reporting, retry on a failed report, and the amount display should all work as they do today.

Today this activity imports TradeUtils, PayResult, PayCallback and the NumberUtils/StringUtils helpers from the old core packages. It relies on base-class members named startPay, initParams, initToolbar, canExit, cancelable, payAmount, orderNo, app, reportPayFinish, onReportPayFinishFailed, payErrorMessage and onPayComplete. PayBaseActivity is changing its surface, so all of those references break. The Duolabao and Lcsb barcode screens are being moved the same way, and I want this screen to match them rather than keep a private adapter layer.

Most of the work is mapping each old name to its replacement. startPay becomes actionStartBase, initParams becomes initIntent and initToolbar becomes setupToolbar. The canExit override becomes an isBackAllowed override, and it keeps the same body: it shows the confirm dialog with request 10 while paymentDone is false. Otherwise it calls pollHandler.removeCallbacks(pollTask) before deferring to super. The cancelable flag becomes canNavBack, payAmount becomes totalPayAmount and app becomes application. reportPayFinish becomes submitPaySuccess, and the failure hook becomes submitPayInfoFailed with the same message-box body. The poll path now writes errorQueryMessage instead of payErrorMessage. On the library side, PayResult becomes PayResponse and PayCallback becomes PayBaseHandler. TradeUtils.genTradeNo becomes PayUtil.genTradeNo, and the amount is formatted with NumberUtils.transToHalfUpString to 2 places. The comments that name canExit need updating too, or they will point at a method that no longer exists.

Some spots are not a plain rename. The poll query reads payOrderId, which the base class apparently no longer provides, so I declare it as a field on this activity, as the Duolabao QR-code and Lcsb barcode screens do. The first argument after the context in startSaobeipayAliQrcode was orderNo. On the new base the matching field seems to be retainState, which is an unclear name, so I still need to confirm it really holds the order number. The service signature probably gained two parameters before the handler, and this screen has nothing to supply for them, so it passes null, null. That needs a look at the service to make sure nulls are accepted there.

The request 214 result path used to call onPayComplete(Payway.LCSBAliQrcode) on RESULT_OK. With the new base, that branch goes through submitPaySuccess, and the non-OK branch still sets paymentDone before calling it too. I keep this flow as close to the current one as the new API allows. Payway stays imported, though I should check that it is still used here after this branch changes.

The threading has to stay as it is. Service callbacks keep applying their results inside runOnUiThread. The poll Runnable still re-posts itself every pollIntervalMs, even after an exception, so the only exits are removeCallbacks in isBackAllowed and the paid-result branch. A null PayResponse or an unpaid result still clears queryInProgress, so the next tick retries. If a rename quietly failed to override the new base method, for example a typo in isBackAllowed, the back button would skip the confirm dialog and polling would leak. I want the @Override annotations kept so the compiler catches that.

A test should pin several things. Pressing back while unpaid opens confirm request 10 and keeps the screen open. Accepting that confirm sets paymentDone, removes the poll callbacks and finishes. A paid poll result hides the QR code, stops polling and calls submitPaySuccess. A failed report shows the message box and leaves a way to retry. The amount view shows totalPayAmount rounded half-up to 2 decimals. Results for request 214 should reach submitPaySuccess on both the OK and non-OK paths.